The raw server result codes 20000 (success) and 50006 (login/token expired) are hard-coded as bare numbers in the withdrawal screen's verify handler and across many presenters and the token interceptor. Refer to them by named, shared values so the meaning is clear at each check, and so a change in either code is made in one place.

In the withdrawal verify callback, a result code of 20000 dismisses the dialog and goes on to submit the withdrawal, re-reading the amount from the field. A code of 50006 falls into an empty branch, and every other code goes to the error path. The same literal pair shows up in the other presenters and in TokenInterceptor, where 50006 triggers a token refresh. Nothing in the comparisons explains that 20000 means success or that 50006 means the login has expired. I'm pointing all of these checks at the shared ErrCodeMessage class, using SUCCESS and LOGIN, and importing it here. I'd rather use one central holder than per-file constants, because the codes are protocol-wide.

Behaviour has to stay exactly the same. That only holds if ErrCodeMessage.SUCCESS equals 20000 and LOGIN equals 50006, and both are int-compatible, so I need to check their definitions. The 1111 code in the interceptor still needs a look. A test should pin down the branch taken for 20000, 50006 and some other code.